Every composable layout node in the UI code resolves its modifier chain against the composer through a helper called on `NodeUtils`. In some files that helper is `NodeUtils.materialize`, and in others the same step is `NodeUtils.wrap`. The step is composer-bound, but it is filed with general node utilities and goes by two names, which makes the layout-emission pattern harder to read and keep consistent. Each call site should use one consistently named, composer-oriented entry point for materializing a modifier. Rendering must not change: the same modifiers reach the same nodes in the same order.

In this lambda, each layout node (the outer box, the column, the row and the icon box in the first block, and the box in the second block) follows the pattern the inline comment describes. It picks a layout policy, reads `composer.compoundKeyHash` and `currentLocals()`, and materializes the modifier against the composer. Then it starts the node and creates or reuses it from `ComposerFunctions.nodeFactory`. The materialize step is the only part that goes through `NodeUtils`, and it is really an operation on the composer's key and locals context, not a node utility.

The problem is placement and naming, not behaviour. The other emitters I'm touching show the same step as `NodeUtils.materialize` in some places and `NodeUtils.wrap` in the content lambda. I want one home for it, `ComposerKeys.materialize`, with the same argument order (composer, modifier) and the same `Modifier` return type. Then every call site reads identically. I could keep `NodeUtils.materialize` as a forwarding alias, but that would leave two names alive and invite new call sites on the old one. I'd rather move the call sites outright.

Here that means swapping the five materialize calls: `backgroundModifier`, `columnModifier`, `modifier`, `iconBox` and `observed`. The surrounding order does not change: hash, then locals, then materialize, then `startNode`, create or reuse, then the setters. The same edit goes to the series-episodes content, the sign-out dialog, the content lambda (where `wrap` becomes `materialize`) and the Kotlin `AppUtils` emitters. After that I still need to search for remaining `NodeUtils.materialize` and `NodeUtils.wrap` callers, and then decide whether `NodeUtils` keeps anything. The content lambda also picks up an unrelated insets-padding change, which I'll review on its own terms.

One case needs care. Materialization reads composition locals from the composer, so the call must stay where it is: after `currentLocals()` and before `startNode`, not moved inside the node. For tests, existing UI or snapshot tests of these screens should pass unchanged. A focused check should confirm that a node's applied modifier and its stored locals and key hash are identical before and after the rename. That covers the reused-node path (when `composer.inserting` is false) as well as insertion.